The Wi-Fi setup code, and the enrollment, certificate and activity code around it, gates behaviour on Android API levels written as bare numbers such as 28, 29 and 20. Readers have to work out which Android release each number means. The comments and log text already blur this: some say "Android 11" where the check fires from API 29, which is Android 10. Every version check should read as the named Android release it targets. Behaviour on every device must stay exactly the same, so the boundaries are easier to review and harder to get wrong later.

The configurator's setConfig path branches on the API level in several places. If the network is already marked modified and SDK_INT is above 28, it skips add/modify. It calls AddwifiConfiguration only below 29. For PEAP above 28 it uses AddwifiConfigurationAndroidQ. For other methods below 29 it uses ModifywifiConfigurationWithCerts. The results of saveConfiguration and enableNetwork count only below 29. Above 28 it sets the modified flag and asks the user to delete the network and retry. Further down, the proxy setup takes the IpConfiguration path via setWifiProxySettings above 20 and a host/port-only path otherwise. All of these are plain integer literals.

Nothing is functionally broken. The problem is readability and the risk of off-by-one edits. "> 28" and "< 29" describe the same boundary, Android 10, in two spellings. A reader can't tell that without a table. The log text mentioning Android 11 shows how easy the mapping is to get wrong. Named version codes make each boundary say which release it means.

I keep each comparison operator exactly as it is and only swap the literal for its constant. 28 becomes P, 29 becomes Q, and 20 becomes KITKAT_WATCH. I could normalise every "> 28" into ">= Q" so one boundary has one spelling, and that is tempting. But rewriting the operators widens the change and makes review harder for no behavioural gain. A literal-for-constant swap is easy to check by eye against the framework values. The constants are compile-time ints, so older devices see nothing new at runtime. One thing to confirm is that the build's compile SDK defines Q. It probably does, since the code already calls Q-era suggestion APIs. I am leaving the "Android 11" message strings untouched in this pass, so the logs stay the same. Whether they should say Android 10 deserves its own look.

The same cleanup belongs in the code that shares these boundaries. The profile-settings task picks between the old configurator and this one at 18, which becomes JELLY_BEAN_MR2. The CA-cert and activity code use 15, which becomes ICE_CREAM_SANDWICH_MR1. Enrollment uses 23 for M and 29 for Q. The handler uses 26, 27, 28 and 29. Other bare magic numbers in those files get the same treatment. GeneralName tags 1 and 6 become rfc822Name and uniformResourceIdentifier. Activity result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. Each replacement has to map to the identical value, or a device at the boundary would take a different path.

The main edge case is the boundary levels themselves. API 28 and 29 decide whether a suggestion is added, whether save/enable failures count, and whether the retry-after-delete flow starts. API 20 and 21 decide whether PAC is supported in proxy setup. A wrong constant, say O_MR1 for P, would quietly shift one whole release onto the other branch. So I check every mapping rather than trusting the pattern.

A test should pin the boundaries, not the constants. It should run the configurator under SDK 28 and 29 and check which add/modify path is taken. It should confirm the modified flag and retry-after-delete setting appear only from 29. It should also run proxy setup at 20 and 21 to confirm which branch is used. Running the same checks before and after should give identical outcomes.